Each time the TimerV service is destroyed, the executor thread behind its coroutine scope probably keeps running. Repeated start and stop cycles then pile up idle threads. When the service goes away, its own worker thread should end too.

The service builds its scope on a dispatcher made from a java.util.concurrent Executors pool via asCoroutineDispatcher. In onDestroy it only calls cancelJobs, which cancels the children, and then super.onDestroy. Cancelling coroutines does not shut down the underlying executor, so its thread outlives the service. My plan is to pull the dispatcher back out of the scope's context by its ContinuationInterceptor key, cast it to ExecutorCoroutineDispatcher, and close it after cancelJobs and before super.onDestroy. The alternative is to keep a separate field for the dispatcher, but that adds state when the context already holds it.

The cast is only valid while the scope really uses an executor dispatcher, so I have to check how scope is built. I also need to confirm that scope belongs to this service instance and is not shared. If it were shared, a later onCreate would find a closed dispatcher. A test should check that the executor is shut down after the service is destroyed.